The app's GhtkTime helper offers no way to get the start of the current week, the start of the current year, or a date an arbitrary number of days back. Screens that filter by "this week", "this year" or "last N days" need these dates in the usual 2018-02-14 format, matching what core's GhtkTime returns.

Today this GhtkTime class has date helpers such as getLast7Days and a day comparison ending in a day >= currentDay check. It has nothing for week-to-date, year-to-date or a variable look-back. The core library's com.bradenex.utils.GhtkTime already provides getStartWeek and getCurrentYear, so I delegate to those instead of reimplementing them. That keeps the Monday rule and the year range identical across both classes, and the format stays the same too. Each returns a String array: Monday of this week for the first, and January 1 plus today for the second.

For the arbitrary look-back I use a Calendar instance and add -numberDay days. That handles month and year boundaries. I then zero-pad month and day into year-MM-dd. A test should cover numberDay 0 giving today, a value that crosses into the previous month or year, and padding on single-digit months and days. Callers of these ranges still need a look.